The older video player class under fragments/video no longer fits the rest of the project. It logs, builds its ExoPlayer, load control and media source, and starts its progress timer through short names such as f.a.a.a, s.a(), t.a(…), u.a(…), j0 and e0, whose meaning is unclear. It also depends on session and preference types that the app no longer uses. I want it to build against the ExoPlayer, RxJava 3 and Timber APIs the app uses now, and to report to the same analytics tracker as the current player. Playback behaviour should stay as it is.

Today VideoPlayer mixes readable code with calls whose meaning I can only guess from their arguments. Logging goes through f.a.a.a and f.a.a.c. The load control is built through a chain on s.a() with c(true), b(500, 5000, 500, 500) and a(). The player comes from t.a with the context, a renderers factory, a track selector and a load control. The media source comes from u.a with the cache factory and an extractors factory. The progress poll uses io.reactivex.f_2.interval. The listener overrides use j0 and e0 for the timeline and playback parameters and trackselection.j for selections. Readers cannot maintain this, and the signatures do not line up with the Player.Listener that the rest of the app implements.

My plan is to map each call to the public API it most likely stands for, based on the argument shapes. Logging goes to Timber.d, and the destroyed warning goes to Timber.w. The load control becomes DefaultLoadControl.Builder, with setPrioritizeTimeOverSizeThresholds(true) and the same four buffer durations. The player becomes SimpleExoPlayer.Builder with the track selector and load control set on it. The source becomes a ProgressiveMediaSource.Factory over a DefaultExtractorsFactory, and it loads a MediaItem made from the URL. I am assuming the extractor flag a(true) means constant-bitrate seeking, which is why I use setConstantBitrateSeekingEnabled(true). ExoPlaybackException.c becomes createForSource, and the poll uses rxjava3 Observable.interval at the same 40 ms. I prefer this to wrapping the unclear names behind adapters, because an adapter would keep the confusion in place and add a layer of indirection.

The session type is the larger dependency. Instead of keeping a separate session class, I alias AnalyticsTracker as PlaybackSession and PlaybackSettings as PlayerPreferences. That way the body of the class keeps working with few edits. It only works if AnalyticsTracker offers every session call this player makes. So that class needs matching entry points: onMediaLoad, onFirstPlay, onPlay, onPause, onBufferingStart, onBufferingEnd, updatePosition, updateDuration, onError, onHide and onDestroy. Each should do what MediaPlayerController does with the tracker at the same point in playback. The tracker also needs no-argument and analytics-only constructors. The URL moves to MediaHelper.getBestAssetUrl, and the cache factory comes from CacheFactoryHolder. SmartVideoPlayerView has to pass playerView as the named argument and implement VideoPlayer.StateListener.

Nullability changes with the listener signatures. onTimelineChanged now receives a non-null Timeline, and onPlayerError receives a non-null ExoPlaybackException. The missing-URL path still builds an exception and sends it through onPlayerError. That call stays valid because createForSource returns a non-null value. I still need to check that the prepare(mediaSource, true, true) overload exists in the library version we ship.

Some behaviour must not drift. destroy() stays terminal, so loadMedia logs a warning and returns when destroyed is set. onMediaLoad fires only when savedPosition is zero, so resuming after hide does not count as a new load. firstLoad is set from the same condition, which makes onFirstPlay run once. The restore-seek path in the loading callback still seeks to savedPosition and then resets it to zero, so later loading cycles do not seek back.

For tests, these points should be pinned down:
- A load after destroy does nothing.
- A null URL calls the session's onError and forwards the error to the view.
- A fresh load calls onMediaLoad with the media id, and a resume after hide does not.
- After hide and show, the first loading callback seeks to the saved position exactly once.
- The tracker's onDestroy clears the per-media maps.
- onBufferingStart opens a stall trace only when no loading trace is active.